The offers filter button shows the wrong artwork: its idle state displays the pressed image and its pressed state displays the idle image, so the control looks active when it is not. Separately, the asset loader opens bitmap files from device storage and never closes the streams. Every cached image lookup or preload leaks a file handle, which can pile up over a long session and starve the app of descriptors. The filter icon should match its state, and loading or reusing cached bitmaps should release its files once decoding finishes, whether it succeeds or fails.

The two filter icon constants in WeltarenAssets point at each other's files. OFFERS_FILTER_ICON_IDLE_FILE_NAME holds "ic_filter_pressed.png" and OFFERS_FILTER_ICON_PRESSED_FILE_NAME holds "ic_action_filter_idle.png". The fix is to swap the two values so each name matches its file. Callers refer to these constants, so nothing else should need to change. I still want to check that no other code hard-codes the file strings or works around the inversion, for example by deliberately using the "pressed" constant for idle.

The leak shows up in two places. loadBitmap creates a FileInputStream on the given File, hands it to BitmapFactory.decodeStream, and never closes it. The path that checks the in-memory cache and then the internal files directory passes context.openFileInput(fileName) straight into decodeStream, so nothing holds a reference that could ever be closed. Both become try-with-resources, which closes the stream on success, on the early return after listener.onSuccess, and on exceptions. Adding finally blocks with null checks would also work, but it is noisier and easy to get wrong, so I prefer try-with-resources. Because close() can throw IOException, the catch clauses widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so missing files still follow the same route: fileFound = false in loadBitmap, and a fall-through to the Volley download in the other method. The NullPointerException catch in loadBitmap stays where it is. The import moves from FileNotFoundException to IOException.

There are some edge cases to keep in mind. The early return inside the try still runs close(). A decode that returns null still falls through to downloadImageUsingVolley, and the stream is closed before that happens. An IOException thrown only by close(), after a bitmap has been set and onSuccess already called, is less tidy. In the openFileInput path the catch still runs even though the return has already happened, so execution falls through to downloadImageUsingVolley after onSuccess was called. In loadBitmap it would reset fileFound to false after the bitmap was stored. That case is rare, but I'll note it. Try-with-resources also needs Java 7 language support in the build, and that is worth confirming for the minimum API level. The stray mAssetsHashMap.containsKey call whose result is ignored has nothing to do with this change, so I leave it.

For tests, I'd pin down that the idle constant equals "ic_action_filter_idle.png" and the pressed constant equals "ic_filter_pressed.png". For loading, one test should show that a missing file still reports not found and triggers a download, another that an undecodable file still downloads, and a third that repeated cached loads do not grow the number of open file descriptors.